The code is full of misspelled and misleading names. The token-expiry helper is called showTokenInavid, a string request is named jsonObjReq, and other activities have similar typos and crude names. The names should be corrected throughout so the code reads clearly and stays easy to search.

In the user-buys screen, the POST to /api/User/UserBuys is built as a StringRequest but held in a variable called jsonObjReq. That name suggests a JSON object request, which it is not. The 401 branch also calls MyApp.showTokenInavid, and that name is a typo. I want to rename the local variable to stringRequest, which matches the variable name already used in ActHome's getCategoryObjects. The call should become showTokenInvalid. Behaviour stays the same: the tag "myTag" and the queue.add call are kept, just on the renamed variable.

The helper rename can't be done in one file. The MyApp definition has to change too, and so does every call site: ActHome, ActDetail, CatWaitThread, ActMyTikets, ActSubCat, and probably others. A full-project search for showTokenInavid should come back empty afterwards. Compiling is the real check here. A quick manual test that a 401 response still shows the token dialog would cover runtime behaviour.